The shared static store in DashboardData uses vague names such as entries, groups, services, headline and count. These names say nothing about the claim data they hold, such as attachments, official receipts, OR files and provider or member details. That makes the image adapters and fragments hard to follow. The accessors should be renamed to match the reimbursement domain, with no change in behaviour.

DashboardData is being renamed to domain terms. getEntries becomes getAttachments, getGroups becomes getOfficialReceipts, and getServices becomes getOrFiles. In ImageAdapter the delete handler chooses a shared list by mode. Mode 1 removes from the services list. Mode 2 removes from the details of the group at the adapter's own position. Every other mode removes from the entries list. The Javadoc on the position field and on the constructor also refers to the old accessors. Once the old names are gone, this file no longer compiles.

I am doing a plain rename and keeping the mode branching exactly as it is. The position field still indexes officialReceipts in mode 2, and the inner position is still the tapped row. PaymentImageAdapter takes the same renames, while AddImageFragment and ReimbursementCreateFragment are renamed from other old names. Other callers of the old getters probably exist and need a project-wide search. A test should check, for each mode, that a removal goes to the same list it went to before the rename.